Paging parameters currently accept any text as a sort expression or filter field name, so a request can pass function calls like upper(n.name) straight through. Only plain property paths with an optional ASC/DESC should be accepted, and anything else refused, for every endpoint.

The option list endpoint builds its paging parameter with new DefaultPagingParameter(true, filter, orderby, pageTotalRows, pageNumber). The CRUD and view controllers do the same. What that leading boolean toggles is unclear, but every caller passes true. With a per-call switch, one endpoint could opt out of a check that should always apply. So I want the constructor to take only filter, orderby, top and skip, with checking built in. That means dropping the true here and in the read-all, CSV and view endpoints. Any other callers still need a look.

The test should pin down four things. A list like "n.name DESC, n.id" survives unchanged. An order of "upper(n.name)" throws IllegalArgumentException. A filter whose fieldname is "upper(n.name)" is rejected. The existing cut at the first semicolon in orderby keeps working.